CompRegionStartDragAction still declares its selection kinds with the old NoteSelection class, which is going away as part of a rename of the selection-kind types. The action must keep offering the same two selection kinds under the current names so it still compiles and behaves the same.

Right now CompRegionStartDragAction imports unnamed.NoteSelection and builds its shared SELECTION_KINDS array, which getSelectionKinds returns for every instance, from ClipLaneSelection.getInstance() and NoteSelection.getInstance(). The selection-kind classes are being renamed across the drag actions. OnsetDragAction is moving from NoteSelection to NoteEventSelection, and NoteEndDragAction and ClipRenderer are getting their own renames. So the reference here has to follow, or this file stops compiling once the old class is gone.

The fix is a straight swap of the import and the array entry to NoteEventSelection.getInstance(). ClipLaneSelection and the array's order stay as they are. I'm not keeping a deprecated alias because every caller is being moved at the same time. Afterwards I still need to search for any remaining NoteSelection references elsewhere. A test should check that getSelectionKinds returns the ClipLaneSelection and NoteEventSelection singletons in that order, and that the same array comes back for every instance.